In 部门管理, if I select a department in the tree and press 停用, then click another node and come back to that department, the table row comes back with the wrong usestatus. It should still read 停用 ("0"). Pressing 启用 on it should then really enable it in pub_company. Today the tree and the table disagree about a department's status.

The tree-table code rebuilds the table each time a node is clicked. For every tree row that matches the code (the node and its descendants, or top-level rows when the code is empty), it appends a fresh table row. It then copies the values with bindDbmodel and copies the db status with setdbStatus. So the table row is a separate record that only takes a snapshot of the tree row. When 停用 changes usestatus on the table row, that change probably never reaches the tree's record. Clicking 部门 and then 质检部 rebuilds the row from the stale tree record, and the department shows as enabled again.

My fix is to put the table row and the tree row on one shared record, by appending treedm.getRecordThunk(r) through appendRecord. A change to either side is then a change to both. This only works when the two models have the same column count and the same column DB names in the same order, compared case-insensitively. If the layouts differ, I keep the old copy-and-bind path. I'll factor this into bindTreerow so both branches of the rebuild call it. The test inserts a department with companyid 84 and usestatus 1. It presses 停用, navigates away and back, and expects usestatus "0" on the table row. It then presses 启用 and checks that pub_company holds "1".